The member list adapter works, but it is hard to read and maintain. The constructor parameter is called `context2`. The RecyclerView callbacks take an anonymous `i` where the framework means a view type or a position. The bind method pulls each row out as a plain `Object` and casts it by hand, and the two text views whose fonts it sets are called `textView` and `textView2`. I want the adapter to read clearly, with meaningful names and no needless casts, so future edits to the rows are less error-prone. What users see must not change.

Today `MemberAdapter` takes a list of `BillBean`, a context and an image loader. It checks all three for null and stores the list and the context. In `onBindViewHolder` it fetches `beans.get(i)` into an `Object`, null-checks it under the label "list[position]" and casts it to `BillBean`. It then sets the fixed `user_icon` drawable, the duration text and the name. Last, it looks up the serving-time and name views a second time to apply regular Poppins and Poppins semibold. Nothing here is broken. The trouble is the naming and the extra casts, which hide what each value is.

My plan is a pure rename and tidy with no change in behaviour. The constructor parameter becomes `context`. The null-check label is already "context", so the label and the name will finally agree. The `int` parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, which matches the framework's meaning. The bound row goes straight into a `BillBean` local, with the same null check and the same "list[position]" message. The two font targets become `servingTimeView` and `nameView`, and their explicit `(TextView)` casts go.

Two of these steps rest on types I still need to confirm. Assigning `beans.get(position)` straight to `BillBean` only compiles if the `beans` field is declared as a typed list of `BillBean` and not a raw list. Dropping the `(TextView)` cast only compiles if the `findViewById` in use is the generic one that infers its return type. I'll confirm both before relying on them. Otherwise I'll keep the cast on the row or on the views. I'm deliberately leaving the `(ImageView)` and `(TextView)` casts on the earlier calls that set the image and text. It would be tempting to merge the repeated lookups of `serving_time` and `member_name` into one lookup each, but that drops the second `findViewById` call for each view. I want this step to stay a clear no-op, so the lookups stay as they are.

There are no new edge cases, because the logic does not move. An out-of-range position still fails in `get`. A null element still fails the same check with the same message. The image loader is still checked and still not stored. Fonts are still reapplied on every bind, so recycled rows keep the right typeface. Nothing outside this file should need changing, since the public constructor keeps its parameter types and order. Only the parameter name changes, and Java callers don't see that.

The main check is that the project still compiles. A light test on the adapter could then bind a row and assert three things: the icon is `user_icon`, the serving time and name show `getDuration_time()` and `getName()`, and the two text views carry regular and semibold Poppins. It should also keep covering the null check on list elements and its "list[position]" message.